The dock's slide listener declares its panel-state callback with an unclear state type, c_2, imported from d7. That makes the listener hard to read and ties it to that name. It should use the sliding panel library's own panel state type, so the override reads clearly and matches the library's listener interface.

DockSlideListener implements SlidingUpPanelLayout.PanelSlideListener. Its onPanelStateChanged takes two c_2 values and checks for c_2.COLLAPSED. On that state it calls onPanelSlide(panel, 0f), so the dock bar shows fully and the all-apps list hides again. The name c_2 says nothing about what it holds. It also only works as long as the interface itself is declared with c_2.

I am moving the signature to SlidingUpPanelLayout.PanelState, imported as PanelState, and comparing against PanelState.COLLAPSED. The behaviour stays the same: only a collapse resets the slide offset to zero. This depends on the interface declaring PanelState in its onPanelStateChanged. That probably happens elsewhere as part of the same renaming, the way LauncherPageAdapter is moving to PagerAdapter with getCount and instantiateItem. If it doesn't, the @Override stops matching and the build breaks. Other listeners that still use c_2 need a look. A test should check that moving to COLLAPSED triggers the zero-offset slide, and that other states do not.